The tab adapter's row binding reaches its views through meaningless generated names, `a` for the selection indicator and `b` for the tab label. Anyone reading or editing `convert` has to open the layout to learn what each one is. The binding fields should have descriptive names so the selection logic reads clearly. The same cleanup is wanted across the other list adapters, and the visible behaviour must not change.

Right now `convert` in UnitTabAdapter compares `holder.getAdapterPosition()` with `selectedPosition`. The selected row makes `a` VISIBLE and colours `b` white. Every other row makes `a` INVISIBLE, which keeps its space, and colours `b` black. The item string is then set on `b`. The field names come from the view ids in the row layout, so the real fix is to give those views meaningful ids, `vSelected` and `tvTabName`. The adapter then follows the regenerated binding. I keep the logic exactly as it is: same colours, same INVISIBLE instead of GONE, same matching by position. The comment needs to name the new fields too.

The item_rv_unit_tab_style layout ids have to change, or this will not compile. CalculatorAdapter uses the same pair of names on its own binding, and the other adapters get their own descriptive ids. Any other code that still refers to the old ids, such as constraints or layout_below references in the XML, still needs a look. A check should confirm that the selected row shows the indicator with white text and that other rows keep its space with black text.